The result handler in the personal identity-verification screen takes parameters named arg0, arg1 and arg2. That makes the ID photo branches hard to read: which value is the request code, which is the result code, which is the returned intent? I want the handler to read clearly, with names that say what each value is. Behaviour must not change. The same cleanup is going on in other adapters and screens, so this screen should match them.

Right now onActivityResult checks whether arg1 equals RESULT_OK. If it does, it switches on arg0. For ID_A and ID_B it reads the "delflag" boolean from arg2. When that flag is set, it deletes the stored file, clears idFrontPath or idBackPath, and clears the matching ImageView. Otherwise it passes arg0 and arg2 to handlePhotoResult. A branch for request code 10000 also closes the screen with RESULT_OK. Whatever the result, super.onActivityResult is called at the end. The logic is fine. The problem is only that the positional names hide which value drives the switch and which one is compared against RESULT_OK.

I'll rename the parameters to requestCode, resultCode and data, the platform's own naming, and update every use inside the method, including the super call. There are no callers to touch, because parameter names are not part of the override's contract. Other classes are getting the same treatment, for example isViewFromObject taking view and object. I'll keep this strictly a rename, with no restructuring.

One edge case to leave exactly as it is: data is dereferenced without a null check in the photo branches. Adding a guard would change behaviour, so it is out of scope here. A test should pin down that the delete path clears the path and image, that the non-delete path still forwards the request code and intent to handlePhotoResult, and that results other than RESULT_OK are still ignored.